The push-registration and notification handling in the GCM intent service carries small bits of clutter. There is a one-use local that only copies a field, a redundant String.valueOf inside a log concatenation, and a call that reads the "ud" extra and throws the result away. The code should be tidied with no change in behaviour, so it reads clearly and stops prompting questions about whether "ud" matters.

When registering, the service builds the registration link from server, the app id, device type "A", the version, the unique ID, registrationId and WebViewActivity.UserID. The app id part goes through a local appId that only copies mAppId, so I can use mAppId directly in the concatenation. The link text stays the same, and so does the positional comment above it. In the read-logging block, String.valueOf(readSize) adds nothing, because string concatenation already converts the int. In the message handler, intent.getStringExtra("ud") is called and the result is ignored. A getter has no side effect, so the call is dead and can go.

I am keeping this purely cosmetic. I am not moving to a StringBuilder, and I am not touching the single 2048-byte read, which is only logged. The risk is low. The one thing to confirm is that nothing else in the method relies on a local named appId, and compiling will show that. A test, if there is one, should check that the built link and the log output come out exactly as before. It should also check that a notification with title, msg and ticker still opens WebViewActivity unchanged.